On devices older than Honeycomb, task notifications show only the icon and ticker title. The subtitle never appears and tapping the notification does nothing. Older devices should show the title and subtitle in the expanded notification, like newer ones do, and tapping should behave sensibly even when no target intent is given.

Today the pre-Honeycomb branch builds the notification with the old android.app.Notification constructor, passing the download-done icon, the title and the current time. It then sets FLAG_AUTO_CANCEL and stops. The comment says this path never attaches contentIntent, the subtitle or the bitmap. Without a content-info call, the expanded view has no title or subtitle text, and contentIntent is dropped. On those platform versions a notification without a content intent can also be a problem when the system expands or taps it. The fix is to call setLatestEventInfo with title, subTitle and contentIntent, since the Builder is not available before Honeycomb.

contentIntent is only created earlier when an intent is supplied, so on this path it can be null. I fall back to a PendingIntent.getActivity built on an empty Intent, with the same _id as request code, so tapping just dismisses the notification through auto-cancel. The bitmap still isn't supported here, and I'll update the comment to say so. A test on an old API level should check that title and subtitle appear, and that a notification created with no intent has a non-null content intent.